The tab fragment factory in EventListActivity builds the upcoming and past event list fragments with cryptic local names such as udleBundle, ule, pdleBundle and pde. These names say nothing about what they hold, so the code is hard to read and review. The locals should get descriptive names with no change in behaviour. This is part of a wider naming cleanup across the app's fragment setup code.

For TAB_UPCOMING_EVENTS and TAB_PAST_EVENTS, the adapter's switch creates a Bundle. It puts EventListFragment.EventTime.Upcoming or Past under ARG_EVENT_TIME, gets an EventListFragment from newInstance(), sets the arguments on it and assigns it to fragment. The logic is fine. The trouble is the names: udleBundle, ule, pdleBundle and pde are unclear abbreviations. I'll rename them to upcomingArgs, upcomingFragment, pastArgs and pastFragment. That keeps them clear and separate, and they can't clash with the outer fragment variable.

I could fold the two cases into a helper that takes an EventTime, since they differ only in that value. Or newInstance could take the argument directly. Either would change EventListFragment's API or the structure, and this task is only a naming pass. The same kind of renames are being done elsewhere, for example the video arguments Bundle in ExhibitorDetailActivity and the parameter and local names in EarnPointListFragment.newInstance. So I keep the structure here as it is. These are block-local names, so nothing outside the switch depends on them, and the compiler will catch any reference I miss. There is no behaviour to pin down with a new test. Any existing check that each tab gets the right EventTime argument should still pass.